In `LogSeverityParser.parse`, the local that holds the matched severity is named `obj`. The name doesn't say what it holds, so the loop is harder to read than it needs to be. It should get a descriptive name, and the parser's behavior should stay exactly as it is.

Right now `parse` trims the input, lowercases it with `Locale.ROOT`, and walks `BrimeLioLogSeverity.getEntries()`. It compares each entry's `getSeverityText()` against the lowercased text with `Intrinsics.areEqual`. On the first hit it stores the element in `obj` and breaks. Then it returns that value cast to `BrimeLioLogSeverity`, which is null when nothing matches. The only problem is the name `obj`, which gives no hint that it holds the found entry or stays null.

I'll rename it to `match` at all three places: the declaration, the assignment inside the loop, and the return. I'm not rewriting the loop as a stream or a find call. That would be a bigger change than a readability fix calls for. Everything else stays as it is: the null default, the trimming, the lowercasing, and the first-match break. The variable is local to the method, so nothing outside it needs to change. The existing tests should keep passing unchanged. It would still be worth checking that they cover padded or mixed-case input mapping to the right entry, and unknown text returning null.